In a button bar, a button's index follows the order in which it was first placed, not the order in which it was defined. Callers that place buttons out of definition order end up with bars whose indices shift depending on layout code. Anything that looks buttons up by position then hits the wrong button. A button's position in its bar should match the order in which the buttons were defined, whatever order they are placed in. Moving a button that is already in the bar should keep working as it does now.

Today ButtonBar.place looks the name up with find. If the name is missing, it appends the name to names and a new {x, y} pair to pos. If it is present, it only replaces that entry's position. So a bar's order is exactly the order of first placement. Btn carries size, images, label and text, but nothing records when it was defined, so place has nothing to order by. That is the root of the problem.

I'll give Btn a sequence number taken from a static counter, `Btn.defined`, and stamp `seq` in each defining entry point: both addButton overloads and addImageButton. When place adds a missing name, it starts at the end of the bar and walks back past any entries whose seq is greater, then inserts the name and the position at that same index, so the two lists stay parallel. This is an insertion step, not a full sort, and it is cheap because bars are small. Existing entries keep their order, so anything already placed is never reshuffled. A button that is already in the bar still only has its position updated.

One edge case needs a look. `btn(name)` probably creates a default Btn when the name was never defined, which would give it seq 0. Such a button sorts in front of every defined one it is compared against. That seems acceptable, but I should confirm how btn behaves for unknown names. Redefining a button takes a fresh seq. That only affects later insertions, not buttons already in a bar. Tests should place buttons in reverse or mixed definition order and check that the indices come out in definition order. They should also check that positions stay paired with their names, and that re-placing an existing button moves it without changing its index.